ConfirmDialog is meant to be a fully custom dialog with its own layout and chainable setters, but it inherits AlertDialog's built-in message, title and button handling, which gets in its way. It should behave as a plain custom dialog so every screen using it builds and shows the intended layout, texts and buttons.

Today ConfirmDialog extends AlertDialog. Its chainable setters store texts and flags (titleText, message, cancelText and so on) and copy them onto the views once, in onCreate. AlertDialog already has its own setMessage, setTitle and button API, and those clash with ours. A chainable setMessage(CharSequence) cannot even share a signature with AlertDialog's void version, and AlertDialog's own content machinery is probably at odds with inflating our layout. Nothing we use needs AlertDialog, so the cleanest fix is to extend Dialog directly rather than rename our setters around AlertDialog's names.

Callers need a look. In CloudEvidenceListFragment they chain setLayout and setOnConfirmListener, and those calls have to move to the setter names ConfirmDialog keeps, setLayoutId and setConfirmListener. Other users across the project probably need the same update. The comment about calling setters before the first show() still holds. A test should check that a dialog built with setLayoutId(R.layout.dialog_iknow) or dialog_confirm_cancle shows the given message and button texts, and that tapping confirm calls ConfirmListener.onConfirmClick.